The boarding-pass journey segment model reads and writes its own fields directly in every getter, setter, the constructor and the carrier/origin/departure key helper. Once Realm manages an object, its data lives in the database behind a proxy, so direct field access can return defaults or nulls instead of stored values, and writes may not persist. All field access in this model should go through accessors that Realm's proxy can override, and the class should implement its Realm proxy interface. The related leg and ticket models need the same treatment, so stored boarding passes read back correctly.

Right now `BoardingPassJourneySegment` extends `RealmObject` and nothing else. Each getter returns its field, each setter assigns `this.x = x`, and the no-argument constructor sets `legs = null` directly. `getCarrierCodeOriginDestinationCombination` reads `identifier` and `designator` straight from the fields. It null-checks them and concatenates the carrier code, origin and departure, or returns an empty string. None of this goes through a method that a Realm proxy subclass could intercept.

That is the root of the problem. For a managed object, Realm hands back a proxy whose state sits in the native table, not in the Java fields of the model class. Any code in the model that touches a field directly sees whatever the proxy instance holds locally, which is probably just the default. So the helper could report an empty key for a segment that really has an identifier and designator, and setters could fail to reach the database. The fix is to give each persisted field a `realmGet$`/`realmSet$` pair. The class also implements `io.realm.in_solsavia_android_data_local_boarding_model_boardingPass_response_BoardingPassJourneySegmentRealmProxyInterface`, so the proxy overrides those pairs. Every public getter and setter, the constructor and the key helper then call the accessors instead of the fields. On an unmanaged instance the accessors just read and write the fields, so plain objects behave as before.

I could leave the field access as it is and count on Realm's build-time enhancement to reroute it. But then the source reads as if it touched fields while something else happens at runtime, and a missed spot is hard to find. Making the accessors explicit keeps every path visible and uniform. The same pattern goes into `BoardingPassLeg`, into `Ticket`, and into the new `BookingTicket` in the booking-detail package, each implementing its own package-qualified proxy interface. Those interface names must match what Realm expects for each class, which is worth a check when building.

Edge cases. The constructor now calls `realmSet$legs(null)`. On a proxy that override runs during construction, and I expect Realm's proxy to handle that, though it still needs a look. `getHasInfant` and `getInternational` keep returning a boxed `Boolean` that may be null, and the Javadoc warning about unboxing still applies. The key helper keeps the same shape: it checks only that identifier and designator are non-null, so a null carrier code, origin or departure still joins as the text "null". It now calls `realmGet$identifier()` and `realmGet$designator()` more than once. On a managed object each call may yield a fresh proxy, which is harmless here.

Other code that reaches into these fields directly would bypass the accessors too. Probably nothing does, since the fields look private, but it is worth a search. The remaining Realm models in the project probably need the same conversion for consistency, and any that are touched must keep their serialization annotations on the fields, as this class does.

A test should build an unmanaged segment, set every field through the public setters, and confirm each getter returns the same value. It should check that a fresh instance has null `legs`. It should also pin down the key helper: an empty string when identifier or designator is null, and carrier code plus origin plus departure when both are set. A second test should copy a populated segment into an in-memory Realm, read it back, and assert that the getters and the key helper return the stored values rather than nulls.